At launch the splash screen sends logged-in users into the ticket chat: either an open ticket or the ticket list. Start-up should stop routing there and go only by onboarding, subscription and cohort state, so the app opens to its main screens.

Today the splash view model checks whether a profile exists. If it does, it reads the latest ticket id from the config's observeLatestId(). It sends OpenTicket when an id is found, and SetupTickets for logged-in users who are not in the new-install cohort. SplashFragment turns those events into navigation to the chat fragment, wrapping the id in a TicketInfo, or to the tickets destination. I want to drop both events and both navigation branches, along with the TicketInfo import. After that, onboarding comes first, then the camera screen for subscribers, and for everyone else the existing cohort check picks the subscription screen or the camera.

The view model still needs the ticket refresh that decides whether multitaskInitUseCase runs. Rather than calling fetchTickets(1, null) from the splash, I give the repository an init() that wraps the same call and returns its isSuccess. A null config, or init() returning anything other than true, still skips the multitask set-up. The nav graph's ticket actions from the splash probably need removing or a check. A test should confirm that a logged-in user with an open ticket now lands on the camera or subscription screen rather than the chat.